Opening the shopping car sale item dialog can crash with a null pointer, or show stale pages. The dialog should open reliably every time and display exactly two pages, the sale item view and the edit view, when the pager adapter is built.

When the dialog sets up its content, it creates mSaleItemView and mSaleItemEditView, adds both to mViews, and passes mViews to a new ViewAdapter. Nothing near that code assigns mViews first. If the field is only declared, the first add throws a NullPointerException. If it is filled somewhere else, or this setup runs more than once, the list keeps earlier views and the pager can show duplicate or stale pages. I still need to check where mViews is declared and whether this setup can run again.

The fix is to create a new ArrayList for mViews right before the two adds, so each adapter gets a fresh list holding exactly the current pair. Clearing a shared list instead would still crash if the field was never set. Lazy init elsewhere would split the setup across places. A test should open the dialog and check that the adapter has two pages in order, sale item view then edit view, even if setup happens again.